With the app's country setting turned on, a server answer that has no countries breaks the Channels page, because the code reads the first country of an empty list. The page should still list its channels and simply hide the country strip.

When the countries response arrives, FragmentChannel fills the shared Constant.item_country list only while that list is empty. It then sets Constant.text_country and the label from Constant.item_country.get(0). If the answer is an empty array, nothing gets added, and get(0) fails on an empty list. That stops the rest of the page setup. The visibility code just above already sets tab_categories to GONE in some branch, probably the one for an empty result, so only the fill-and-label step needs guarding.

I will add posts.size() > 0 to that condition rather than returning early, so the adapter still receives the response. The shared list also stays empty, which lets a later non-empty answer fill it and set the label. The test serves channels, answers getCountries with "[]" and turns app countries on. It then opens page 1 and checks that the channel list still shows "Dom 0" and that tab_categories is hidden.